The method names on the RecordAccessor interface describe a session-keyed key/value record: getKey, getSession, getLabel, getStatus, attach, advance, seekTo and so on. What implementers and callers actually handle is a table accessor: a schema and table, connection details (url, user, password), rows bound to a DbSession, first and last rows, column selection, commit and rollback. Because the names don't match the behaviour, the interface is hard to read and easy to call wrongly. The interface should use names that say what each operation does, and its implementers and callers should match it.

The interface declares only abstract methods, and those methods are named for a key/value record tied to a session. There is getKey/setKey, getValue/setValue, getLabel, getDescription and getStatus. There are session helpers such as setSessionKey, updateSessionKey, attach and detach, and a cursor vocabulary of getNextSession, getLastSession, advance, seekTo, position, size and count. The operations behind them are probably schema and table access, connection credentials, row binding, column selection and transaction control. I plan to rename every signature in place so the names carry that meaning. For example, getKey becomes getSchemaName, isValidFor becomes deleteRow, clear becomes rollback, setIndex becomes selectColumn, and seekTo becomes deselectColumn. Parameter and return types stay exactly as they are.

Another option is to add the new names next to the old ones. I'm not doing that. Every implementer would then have to carry both sets, and the old misleading names would live on. A clean rename lets the compiler list every implementer and call site that still uses the old spelling.

There are some edge cases. The one-argument setValue(String) disappears, and setValue now names the two-argument form that updateSessionKey used to be. Any old one-argument caller therefore stops compiling instead of quietly binding to the wrong method, which is what I want. deleteRow keeps the throws DataException clause that isValidFor had. Several members keep their current names: isEmpty, getName, hasNext, formatDate, setRange, setLimit and commit. The parameter names on the setters, such as key, label and status, stay as they are, because they don't affect callers. The pairing of getUrl with setFilter is unclear, and I'll check it against the implementing classes before settling on it.

Every class that implements RecordAccessor, and every caller, has to move to the new names at the same time. Related facades and beans elsewhere are being renamed in the same pass, and I still need to check each one for leftover old names. To test this, the project should compile with every implementer satisfying the interface. There should also be a check that rows can be bound, read back with first, last and getRowAt, and counted with getCount. Finally, a test should confirm that deleteRow still propagates DataException.